The action buttons on the challenge detail screens ("신청하기", "구매하기", and "인증하기"/"재인증하기") pass their click handlers as trailing lambdas. These no longer line up reliably with the click handler of the shared ActionButton component. The screen should compile cleanly and each button should call its view-model action, apply or upload, when tapped.

ParticipationChallengeDetail and PurchaseChallengeDetail each build ActionButton with positional arguments: a fillMaxWidth modifier, a label, ActionButtonSize.LARGE and an ActionButtonStyle. The click handler goes in as a trailing lambda that calls viewModel.onApplyClick or viewModel.onUploadClick with the challenge. A trailing lambda binds to whatever ActionButton's last parameter is. If onClick is no longer last, for example because a slot or another function-typed parameter now follows it, the lambda either fails to compile or quietly lands in the wrong parameter. I still need to check ActionButton's current signature. That fragility is the reason I want to stop relying on position here.

My fix is to pass the handler as onClick = { ... } at all three call sites. This keeps the labels, sizes, styles, the confirmation-status condition around the upload button, and the "인증하기" versus "재인증하기" choice exactly as they are. I'm not reordering ActionButton's parameters, because that could break other callers. A named argument holds up no matter where onClick sits. I should search for other trailing-lambda uses of ActionButton and treat them the same way. A UI test should confirm that tapping each button calls the matching view-model method with the challenge. It should also confirm the upload button stays hidden when the confirmation is APPROVED.